Swiping on the left side of the video player to change brightness misbehaves. Brightness runs away far faster than the finger moves, and a swipe that begins while the window follows the system brightness starts from nothing and jumps to darkness. Brightness should track the finger steadily and start from the brightness the user currently sees, so the gesture is usable.

In `onScroll`, `distanceYY` is `e1.getY() - e2.getY()`, the total distance since touch-down. `changeBrightness` re-reads `getWindow().getAttributes().screenBrightness` on every call and adds `maxBrightnessScreenHeightScale * distanceYY` to it. Because the base is the value already updated by earlier scroll events, the whole cumulative distance is added again on each event, so brightness grows much faster than the swipe. I don't want to cache a starting brightness at touch-down. The simpler fix fits how the method already works: it adds to the current value, so it should receive only this event's step. That step is `onScroll`'s own `distanceY`, which is last Y minus current Y and so also positive upward. The volume path keeps using `distanceYY`.

The second fault is that the window reports a negative `screenBrightness` (-1) while it follows the system. Adding a swipe to that lands below 0 and clamps to 0, so I read `Settings.System.SCREEN_BRIGHTNESS` and scale it from 0–255 into a fraction. I use 255 as the default, and the existing clamp still holds the result between 0 and 0.8. `AndroidVideoActivity` and `DecodeActivity` have the same method and the same gesture call, so they get the same fix and updated comments. A test should check that a fixed total swipe changes brightness by the same amount however many scroll events it is split into. It should also check that the first swipe in follow-system mode starts near the system level.